The big-item wallpaper card's image load uses opaque method names (oO0O0OOo, o00O00, oO00oOO, o0OOOOOO, oO00oO0) on the Glide request and RequestOptions. That makes the load hard to read and maintain. It should read as plain Glide, with the same crop, placeholder, error image, quality and pre-O behaviour as today.

Today loadImage in ListBigItemHolder builds a Glide request from data.sourceUrlSmall. It chains five calls whose names say nothing: oO0O0OOo, o00O00, oO00oOO, o0OOOOOO(80) on RequestOptions, and, for SDK below O, oO00oO0(true). From where each sits and what it is given, I read them as centerCrop, placeholder, error, encodeQuality and skipMemoryCache. I will swap in those standard names. I will not wrap the load in a shared helper, although the new BasePaperHolder.bindRecord suggests one. That helper does no error image, no override, no quality and no crossfade, so moving to it would change behaviour.

The override to the root size stays. So does the pre-O override to DensityUtils.dp2px 164x260 dp. ChosenItemAdapter gets the same treatment, and it also moves from ImageOptions to ImageLoadUtils.defaultImageRes. I still need to check that each old call really maps to the name I give it. A test should confirm that the placeholder and error drawable are R.drawable.home_banner_loading_placeholder. It should also confirm that below O the request is 164x260 dp and skips the memory cache.